When the map screen opens, gathering centers that are already known before the map is ready never show up. This includes the cached list and any server answer that comes back early. The map stays empty until something else refreshes it. The cached centers should appear as soon as the map is ready, even if the server has not answered yet. Separately, a failed last-location lookup should not be treated like a real result.

Right now drawMarker returns early when mMap is null. Its comment says centers that arrive before onMapReady stay in mMapList and get drawn on "a later refreshList". Nothing in onMapReady actually triggers that, though. If the cache or an early server answer fills mMapList before the map is ready, those markers are only drawn if some later update happens. If the server is slow or never answers, the map stays blank. The fix is to call refreshList() in onMapReady, right after the UI settings are applied, and to reword the drawMarker comment to point at it. That reuses the existing path, which probably applies the current material filter as well. Queuing pending markers separately would duplicate mMapList. A test should hold back the server, open the map with one cached center, and check that exactly that center is drawn.

While I'm in onMapReady, the lastLocation listener reads task.result after checking only that it is non-null. On a failed task, result probably throws rather than returning null. So I should check task.isSuccessful first. The check-in screen gets the same guard.